The file-upload fragments (SSTFragment, TTFragment, PNTFragment, PracticeFragment) start the file chooser with a hard-coded request code of 0, then check for 0 again in onActivityResult. A few places also test resultCode against a bare -1. These literals are fragile and mean nothing to a reader. The fragments should use one shared named request code, and the standard result constant, so the chooser and its handler stay in step.

In SSTFragment, showFileChooser passes the literal 0 to startActivityForResult. onActivityResult checks requestCode == 0 alongside Activity.RESULT_OK, and a comment ties the two together by that number. The only thing linking the launch to the handler is matching magic numbers. TTFragment and PNTFragment repeat the same pattern. PracticeFragment adds a bare 0 for the toast duration and compares resultCode against -1. CircularTFragment already uses a FILE_SELECT_CODE in its switch but still compares against -1. I'll reference CodeUtils.FILE_SELECT_CODE from the utils package, which will need the constant if it doesn't already have it, rather than giving each fragment its own local copy. That gives the fragments one value to agree on.

In this fragment the work is one import of CodeUtils, both uses of 0 switched to CodeUtils.FILE_SELECT_CODE, and the javadoc changed so it no longer names "0". The sibling fragments get the same treatment. Where -1 appears, I use Activity.RESULT_OK and add the Activity import where it's missing. In PracticeFragment the toast uses Toast.LENGTH_SHORT. The PracticeFragment and PNTFragment switches need FILE_SELECT_CODE to be a compile-time constant for the case labels, so I should check that before relying on it. Behaviour should otherwise not change: a test should confirm the launch and handler codes are identical, and that a cancelled pick still leaves the earlier attachment alone.